The barcode camera screen calls SKU and request APIs by names that no longer fit the rest of the app: `getSkuMetadata` on `SkuManager2` and `build` to run the barcode request. Callers elsewhere are moving to one naming. This fragment needs to use the same calls so it keeps compiling and behaving as before.

In `BarcodeCamFragment`, exclusive mode fetches the SKU for a scanned item through `SkuManager2.getInstance().getSkuMetadata(item.skuGUID, true)`. It then logs the type and subtype. The barcode lookup request is started by calling `build(NetworkSchedulers.get(), Schedulers.io())` on the request builder. Other callers are switching to `getSku(guid, true)` for the SKU lookup, as in `LookStateMessage`. They are also switching to `execute(...)` for running a request with the network and io schedulers: `FilterDownloader` moves from `executeOn` to `execute`. Left alone, this fragment would drift from those callers and probably stop compiling once the old names go.

I only rename the calls and keep the same arguments: the guid with `true`, and the same two schedulers. I do not touch the logging or the fetch error handling. I still need to check that `getSku` returns a `SkuMetadata`, since the result goes into a variable of that type. I also need to check that `execute` returns the same reactive type that `build` returned, so the chained subscription still fits. A test should confirm that scanning a barcode still sends a request carrying the CustomerID extra. It should also confirm that exclusive mode still resolves the SKU type and subtype.